The suspend lambdas in this code have parameter and local names that say nothing, such as o2, obj2, continuation3 and upd. That makes the link-cache update and the collector hard to read and review. They should be renamed so each name says what the value is. Behaviour must not change in any way.

In PutShortenedLinkSuspendLambda, invoke takes its second argument as o2 and casts it to Continuation before passing it to create. invokeSuspend reads this.data into a local named upd, copies its links into a new UriLruCache, puts longUri → shortUri, and returns a copy of the Data built with the new map. The name upd reads like "the updated value", but it is the incoming state. The new map is the update. That inversion is exactly what a reader trips over, so I'll call it current. The second parameter of invoke is the continuation, so it gets that name. The comments already explain that the incoming map is never written and that the put overwrites any old entry.

NewUsersWatchCollector has the same naming problem: obj2 in invoke and continuation3 in create. Both become continuation so the two classes read alike. I'm leaving obj as it is there. These are pure renames with identical casts and calls, so no test should change. The existing behaviour, a fresh map with the new entry winning, stays as it is.